On the privacy screen, what Reject does does not follow what the screen shows. The Agree and Reject highlighting comes from the stored consent snapshot, but the Reject handler decides from a different consent reading with its own "withdrawn" and "asked" flags. So a user who sees Agree selected may not get a withdrawal, and the decline path depends on whether consent was "asked" rather than on what is shown. Reject should withdraw a choice that shows as agreed, and should decline only when nothing shows as rejected yet.

Today `GrantRequestAction` casts the state value to `AnalyticsConsentSnapshot` and builds a `Criterion` with `ConsentControls.toConsentState`. It picks WITHDRAW when `withdrawn` is set. Otherwise it picks DECLINE when consent was never `asked`, the user is signed in, the data is loaded and available, and the status is `ConsentChoice.NONE`. Every other case gives NOTHING. `PrivacySettingsContent` highlights Agree and Reject from a `ConsentSelection` taken from the same snapshot, and those `agree`/`reject` flags are what the user actually sees. Because the handler reads a separate withdrawn/asked reading, the button can act against the highlighting.

I'll have the handler use the same snapshot-to-selection helper in `ConsentScreensKt` that the settings content uses. WITHDRAW then fires when `agree` is set. DECLINE keeps the signed-in, loaded, not-`notAvailable` and `NONE` checks, but its first guard becomes `!reject` instead of `!asked`. With that, the `ConsentControls` import is no longer needed. I'm not reworking the handler around the two switch values, because the highlighting deliberately ignores those switches and the handler should match the highlighting.

The branches after the decision use the enum's ordinals. 0 does nothing, 1 launches the status job and 2 saves a choice with no purposes, so the order NOTHING, WITHDRAW, DECLINE must stay as it is. The status job has to stage a WITHDRAW decision with no purposes before it commits, otherwise the withdrawal has nothing to save.

Tests should cover these cases. Agree highlighted gives WITHDRAW, whatever the other fields are. Neither highlighted, signed in, loaded, available and `NONE` gives DECLINE. Reject already highlighted, signed out, not loaded, `notAvailable`, or any status other than `NONE` each give NOTHING.